The WiFi datapath code for the Hummingbird and Albatross devices no longer compiles against the shared connection helpers. Calls still use old helper shapes and old parameter names. All call sites should match the current helper signatures so the module builds again, with no change in behaviour.

In HummingbirdDatapathApi, getDatapath and resetDatapath build their log arguments by calling getDefaultLogArgs as an extension on the connection. resetDatapath also passes those arguments to clearWifiProfiles as a parameter named args. The shared helpers around these call sites are being reshaped. getDefaultLogArgs becomes a plain function that takes the connection and the encryption flag. The log-argument parameter is now logArgs. The sibling APIs follow the same pattern: configureWifiDatapath becomes a connection extension that takes defaultLogArgs, needsEncryption and connectivityMode, and retryOrDefault now takes maxAttempts, logArgs and defaultValue.

I am only renaming and reshaping the calls to fit. I won't keep shims or aliases for the old names, because they would hide leftover call sites. The other API classes need the same treatment. getDefaultLogArgs and clearWifiProfiles still need a check in the shared code to confirm their final signatures. A test should confirm that resetDatapath still clears the profiles, that getDatapath still reads the connectivity mode before the WiFi status, and that the log arguments reach both calls as before.